Calls to SystemTools.log across the app pass the severity as a bare integer (1, 4, 5 and so on). A reader cannot tell what each number means without looking it up, and nothing stops a mismatched level. Severity at every call site should instead be written as a named level from SystemTools, so log intent is readable and consistent. Logging behaviour itself should stay the same.

In this class the log calls pass raw severities. startApp logs at 1. The two exception handlers log at 4. The failed image-folder creation logs at 5. The other files use 0, 2 and 3 in the same way. The meaning of each number lives only in SystemTools.log. I am replacing each literal with a named constant on SystemTools: LOG_DEMO, LOG_DEBUG, LOG_INFO, LOG_WARNING, LOG_CONTROLLED_ERROR and LOG_CRITICAL_ERROR. Each one takes the place of one existing number, so each call keeps its current level. I chose int constants over an enum because the log signature can stay as it is, and any caller I miss still compiles.

Each constant must equal the literal it replaces. That means 0 for LOG_DEMO, 1 for LOG_DEBUG, 2 for LOG_INFO, 3 for LOG_WARNING, 4 for LOG_CONTROLLED_ERROR and 5 for LOG_CRITICAL_ERROR. Otherwise filtering by threshold would quietly change. Other files not yet reviewed need the same sweep. A test should check those constant values and confirm that the existing level filtering gives the same output as before.